In the number ranking list, scrolling makes rows whose member has no http portrait URL or no progress value show the previous member's portrait and progress bar. Stale data misleads users, so those rows should show the default portrait and an empty progress bar.

The adapter's getView in NumberRankFragment reuses convertView through a holder. It calls setProgress only when it can compute a value and caps that value at 100. It calls displayImage only when getHeadimgur is non-empty and starts with "http". Otherwise it leaves both views alone, so a recycled row keeps the last member's bar and picture. An in-flight load from the earlier binding could also still land on that ImageView. The fix is to cover the else branches: reset progress to 0, and for the portrait call cancelDisplayTask and then set the comment_def placeholder. Just setting the drawable would not stop a late load from overwriting it.

The same pattern runs through the other rank, wallet, coach, venue and consume adapters, so I will apply it there with each screen's own placeholder. A test should bind a row with a valid URL and progress, then rebind it with an empty URL and no value. It should assert that the placeholder and a progress of 0 stay in place.